closeFragment accepts a null fragment. The view interface and the bluetooth view's state class both declare a nullable BaseFragment, so a null can be queued and replayed into the view. Closing a fragment always needs a real fragment, so the contract should make null impossible at compile time.

Right now `MainActivityBluetoothView$$State` declares `closeFragment(fragment: BaseFragment?)`. Its `CloseFragmentCommand` holds a nullable `fragment`, and a doc comment says so: a null is passed straight through to closeFragment. The command is added with `AddToEndStrategy`, so a null sits in the queue and reaches the view again on every replay. The source of this is the nullable parameter on `FragmentManagerView.closeFragment`. I'll make it non-null there and in this state class, covering the field, the internal constructor and the override. The doc comment then no longer holds, so I'll delete it.

One alternative is to keep the nullable type and skip nulls inside the command. I'd rather move the check to the callers at compile time. Every other implementer of `FragmentManagerView` probably has to drop the `?` as well, and any caller that passes a maybe-null fragment needs a look. It should probably null-check before calling. A test should confirm that a queued close command replays the same non-null fragment instance to a newly attached view.